The UI module marks nullness with several different in-house annotations, such as NonNullArg, NonNullParam, NonNull2 and others, each from its own package. We want one standard set used everywhere, so readers, lint and IDE nullness checks all see the same contract.

AlaAdapter's constructor marks its list parameter with lib.meta.annotation.NonNullArg. Other classes in the module use different local annotations for the same idea. EffectivenessItem uses lib.annotation.NonNull2, SportListFragment imports ext.annotations.nullness.NonNullParam, and another file uses common.annotation.nullness.NonNull. Because each marker is different, tooling probably does not treat them as one contract. I will switch AlaAdapter to androidx.annotation.NonNull, since that is what Android lint and the IDE understand. This is a swap of one import and one annotation. The constructor body and the addItemBinder calls stay exactly as they are.

One case needs care. TftListFragment's adapter takes an argument marked with the unclear l.b.a.e_2, which I am mapping to org.jetbrains.annotations.Nullable rather than NonNull, so I should not assume every marker means non-null. Nothing at runtime changes, so the check is that the module compiles with the old annotation imports gone. After that, each old annotation package still needs a look to confirm nothing else uses it.